Several names in the call-log code say the wrong thing, and that misleads anyone reading it. A getter that returns an int caller type is named like a boolean check. A ContentResolver field is called a "provider". The refreshTabContent parameter is a single letter or "position" when it is really a sort index. An operator logo resource id is called a "type". Rename these so readers can trust what the names say, and leave behaviour unchanged.

In this fragment, the field `callContentProvider` holds the `ContentResolver` that onCreate gets from the activity, and it is passed to `History`. The dialog call uses `dbCommunicator.isCallerType()`, but what it gets back is an int type and not a boolean; the DBCommunicator test checks it against `CALL_TYPE_TELECALLER`. The override `refreshTabContent(int s)` is empty here, while in LogFragment the same parameter picks a sort order. I'll rename the field to `callContentResolver`, call `getCallerType()` instead, and name the parameter `sortIndex` both here and in BaseFragment. I'm keeping these as renames and not changing any types, because callers depend on the int caller type as it is.

The accessor rename is the part that spreads. Every caller of `isCallerType` has to move over: CallLogAdapter, both call data services, UiUtilityTest, and DBCommunicatorTest. I need to search for any other caller before I remove the old name. The same pass also renames `History`'s field, the adapter's `operatorType` local (it holds a drawable id, and 0 still means no logo), the `isIndianMobile` parameter in OutgoingCallDataService, and BaseDelegate's `ignore`/`darkTheme` flags to `colorToolbar`. No behaviour changes, so the existing tests only need the new name. DBCommunicatorTest should still assert that the telecaller type comes back through `getCallerType()`.